The quicksand collision procedure adds a tiny temperature rise using a local variable that is declared as zero and then reassigned on the next line. It is also named differently from the same value in the other temperature procedures. Tidy this so the procedures read consistently and are easier to maintain, with no change in behaviour.

Right now QuickSandMobplayerCollidesBlockProcedure declares temptchange as 0 and then sets it to 0.000005 before adding it to the player's Temperature capability value. The zero is never read, so the two steps are just noise. The name also differs from temp_change, which the other temperature procedures use for the same purpose. I want a single declaration with the initializer in place, and I want the name temp_change to match. Moving the comment above it is pointless. The comment about 200,000 collisions per degree still describes 0.000005 correctly, so it stays.

The resulting _setval, the capability write and the sync call keep the same arithmetic. The slowness effect and the 0.25f damage are untouched. The same cleanup belongs in the air conditioner, desert heat and tattered armor procedures, along with removing unused locals in ColdWaterItem and SandCreeperEntity. No test is really needed beyond confirming it compiles and that one collision still raises Temperature by exactly 0.000005.